The name attackTargetX/attackTargetY is used for two unrelated things in the game canvas code, and it fits neither well. In the camera-movement routine the pair is the hero's probe point, which is checked against portals. In the monster update loop the pair is the anchor a monster's projectile spawns from. Because of the shared, misleading name, readers assume the two values are linked or that they describe a target. Each use should get a name that says what it actually holds. Behaviour must not change.

In moveCamera the first two parameters are only passed to stage.hitsPortal, and that call runs before specialMap is checked. The comment just above that check already calls them "the probe point" that attackOffsetX/Y compute from the hero. In the monster loop, the locals start at 0. When monster.canSeeTarget is true they are set from attackAnchorX and attackAnchorY. They are then passed to createEffect as the place where a projectile spawns. The comment there already calls them "the projectile anchor". So the code and its comments use two different ideas, and the variables use one shared name that matches neither.

I rename the parameters in moveCamera to probeX/probeY, and the locals in the monster loop to anchorX/anchorY. These names match the nearby comments and the helper functions that compute the values. I could have kept one shared name for both, but a shared name suggests a link that does not exist. It is also simpler than adding new helpers or wrapper types, which would do nothing for a pure rename. These are a parameter and locals, so nothing outside these scopes refers to them. The call sites of moveCamera pass values by position and need no change. I still want to search the file for any leftover attackTarget uses, including in comments.

The behaviour that matters stays the same, including the edge case noted in the comment. When the monster cannot see the hero, the anchor stays at 0,0 and dir stays 1, and createEffect still gets those values. Tests should pin down that portal detection fires only when specialMap is false. They should also check that a projectile from a monster that cannot see the hero still spawns with the fallback anchor and direction.